The phone-GPS-for-watch test only proves that the first phone fix reaches the watch. It checks that some SET_PHONE_FINE_POSITION command arrives and never looks at which position it carries. Nothing covers the phone moving afterwards. That includes a large jump of about 100 km and a slow walk of tens of metres with the GPS reporting once a second. A regression that sends only the first fix, or drops small moves, would pass unnoticed. The test should show that each successive position reaches the watch with the right latitude, with the user having granted location access all the time.

Today the test enables the GPS and network providers, asks for the phone position from the watch, and then repeatedly simulates one fixed Location at 47.1/6.98, stamping only the wall-clock time. It is satisfied as soon as `watch.state().getLastCommand("SET_PHONE_FINE_POSITION")` is non-null. Any stale or wrong position would satisfy it, and the test says nothing about later fixes. I want it to walk the phone through three latitudes: 47.1, then 48.0 (roughly 100 km north), then 48.0005 (about 55 m further). For each one, it should wait until the watch's last command actually encodes that latitude.

I decode the latitude from the command bytes. The test reads a little-endian int at offset 2, length 4, divides by 1e7, and accepts it within 1e-5 degrees. That matches what I believe the encoding to be, but I should double-check it against the command builder. Matching on content is the whole point. Merely waiting for a newer command would not distinguish the right position from a repeated old one.

Several conditions have to hold for updates to flow. Continuous updates are probably only kept when background location is allowed, so I grant ACCESS_BACKGROUND_LOCATION up front to model "allow all the time". Providers often filter or order fixes by `elapsedRealtimeNanos`, so each simulated fix also gets `SystemClock.elapsedRealtimeNanos()` alongside `time`. Inside the polling block I advance the main looper by one second with `ShadowLooper.idleMainLooper`. That mimics a GPS giving a fix a second and lets any minimum-interval or debounce logic expire. Each step waits up to 90 seconds instead of the old 60, because three sequential waits now involve simulated time passing. Reusing and mutating a single Location object is fine here, since each simulation reads it immediately.